The import/export handoff between the proxy and the child process it launches is hard to follow. The proxy Base64-encodes four values into locals called encodedParam1 through encodedParam4, and the child's main method decodes them into param1 through param4. Readers have to trace the call site to learn that these are the component name, method name, config file path and template file path. The export subtask also builds its export summary in a builder called importResultBuilder. All of these should carry names that say what they hold, with no change in behaviour, so the code is easier to maintain.

In the child's main method, the first three arguments are decoded from Base64 as UTF-8 into param1, param2 and param3. A fourth, param4, defaults to an empty string and is decoded only when exactly four arguments arrive. param2 is compared with METHOD_NAME_IMPORT or METHOD_NAME_EXPORT. param1 is matched against the simple class names of the API classes to pick an instance. param3 and param4 are wrapped in WString and passed to ImportW or ExportW. The meaning of each slot only becomes clear from the calls at the end. On the proxy side, ImportW and ExportW build encodedParam1 to encodedParam4 from componentName, the method-name constant, configFilePath and templateFilePath. The names tell the reader nothing about which is which.

The cause is just naming. The order is a contract between two processes that talk through positional command-line arguments. When both ends use anonymous numbered names, it is easy to misread which argument is the config path and which is the template path. I'll rename them after the parameters they carry: componentName, methodName, configFilePath and templateFilePath in the child, and the same names with an encoded prefix in the proxy. The two path names already appear in the ImportW and ExportW signatures, so the mapping reads the same way on both sides. I won't bundle the arguments into a structure or switch to named flags. That would change the command line the parent builds and go beyond a rename. This stays a naming change.

The comparisons, the args.length == 4 check, the selection of instances and the calls into ImportW and ExportW stay as they are. Only the identifiers change. The existing handling when no instance matches is also left alone. That includes MTImportCaesarTransactionApi, which the export branch doesn't list. Whether that handling is right is a separate question I won't mix into a rename. The comment about printing the result last so the parent reads the final line still applies as is.

In the exporter subtask, the StringBuilder that collects the per-type "Success/Failed" summary is called importResultBuilder, even though it feeds setExportResultDetail. I'll rename it to exportResultBuilder everywhere it is used: the append loop, the trailing-comma trim guarded by the length check, and the final toString. The output stays the same.

There is nothing new to test in behaviour, but it is worth pinning the contract the rename makes easier to see. A round-trip test should encode a component name, method name, config path and template path the way the proxy does. It should include a path with spaces or non-ASCII characters, since that is why Base64 is used. It should then check that the child decodes each value into the matching slot. For the subtask, a check that the export result detail still has the comma-separated format with no trailing comma, and is empty when there are no parse results, guards against a slip in the renamed builder.